The thumb capture step is broken. The thumb frame processor looks up its overlay views (scanner overlay, tracking overlay, info layout, location error layout, inline guide and the camera preview) through an ID set that probably does not match the layout the capture screen actually uses. It also calls the hand detector under a method name the detector no longer has. Thumb capture should find its views, size every overlay to the camera preview, show the inline guide when it is enabled, and run detection as before. The same fix is needed in the sibling finger processors so that all capture modes behave the same way.

Right now `ThumbProcessor` takes the scanner overlay and the tracking overlay from the activity with `findViewById(R.id_2.…)`. Then, on the UI thread, it copies the preview's width and height onto the tracking overlay, the info layout, the location error layout and the scanner overlay. When `isInlineGuide()` is on, it loads the thumb guide drawable into the inline guide `ImageView`, sets that view's height to the preview's height and starts a fading `AlphaAnimation`. Detection happens in two places: the per-frame worker and the `Attempt(Mat, String)` override. Both call `toString.valueOf(isQualityFailed).Attempt(...)` with the same last three arguments.

The lookups all go through `R.id_2`. The purpose of that class is unclear. It is probably not the generated ID class for the layout the finger activity inflates. If it fails to resolve, the file does not compile. If it resolves to other values, `findViewById` returns null. The `FingersProcessor_2` null check only guards the tracking overlay. Every other call chains straight into `getLayoutParams()` or `getHeight()` and would crash. The detector call has the same kind of problem. The detector's entry point is probably now called `detect`, so both call sites need to use that name.

My fix is to point every lookup at the normal `R.id` entries and rename both detector calls to `detect`. All arguments stay exactly as they are: the region from `ScanRegion.FormatException()` or `matObject.FormatException()`, `isAuthSucess`, `(byte) 1` and `false`. The code suggests another route, which is to keep `R.id_2` as a mapping class or to keep a forwarding `Attempt` on the detector. I prefer not to do that. An alias layer can hide a real mismatch between code and layout, and it gives two names for one thing. `R.drawable.identy_thumb_guide` already goes through plain `R`, so moving the IDs there makes the file consistent with itself.

Some things stay the same. The tracking overlay is still the only view checked for null. The info layout, location error layout, scanner overlay and preview are still assumed to exist in the layout. I still need to check that each of these IDs, along with `inline_guide`, is defined in the layout that `isQualityFailed` inflates. The inline guide only gets its height set, not its width, which matches the current code. If the preview has not been laid out yet, `getHeight()`/`getWidth()` can return 0. That timing issue is not part of this task. The guard `!ErrorResListener && getFingerPrintDrawable() == 0` is also unchanged.

The same stale lookups exist in `getL1Score` and `checkQuality`, and they need the same `R.id` fix so every capture mode resolves the same views. The shared `FingersProcessor` base, which the activity drives across all four processors, has to line up with these subclasses. Every other caller of the detector's old method name probably needs renaming as well, so I will search the project for those. After that, a full build will show any remaining `R.id_2` references.

A test should open thumb capture on a device or emulator. It should check three things: the scanner and tracking overlays are non-null after layout, the info and location error layouts have the preview's dimensions, and with the inline guide enabled the guide view is visible and as tall as the preview. It should also feed a frame through `Attempt(Mat, String)` and check that the detector runs without a missing-method failure and returns a list. Running the same checks for the four-finger and two-thumb modes would confirm that the sibling processors pick up the same views.